Fragments across the app extend a patchwork of base classes (AbstractFragment, BaseFragment, MyFragment, BaseViewModelFragment, BaseDownloadFragment), each with its own generic parameter order. HomeFragment should move to a consistent, bottom-navigation-aware base so all screens share one typing convention.

HomeFragment currently extends AbstractFragment with five type arguments: the binding, then ViewModel, ViewState, ViewEvent and ViewAction. It supplies its view model type through a getViewModelClass() function. Other fragments name their parameters differently, or in another order, so there is no shared convention. HomeFragment also implements BottomNavigationListener itself, so it belongs with a family of base classes for bottom-navigation screens, alongside the nested-fragment and downloads variants the other fragments are moving to.

I'll switch it to a bottom-navigation base typed as ViewState, ViewEvent, ViewModel. The binding is still delegated via BindFragment, and ViewAction is no longer a type argument. getViewModelClass() becomes an overridden viewModelClass property with a getter, matching the form used elsewhere. I'm leaving BottomNavigationListener on the class declaration. The new base class probably needs an import. I still need to check whether any ViewAction handling in HomeFragment depends on the old typing. A compile plus a smoke test of the home screen and bottom-navigation behaviour would confirm nothing regressed.